Mode switches and stream selection in the USB device manager pass bare integers such as 1 and 2 to the camera. Nobody reading the calls can tell which mode or stream is meant, and a typo would go unnoticed. The calls should state their intent by name, with behaviour unchanged.

Right now the normal-mode path calls mUsbCamera.changeMode(1) and then changeCameraStream(1). The playback-mode path and startPlayback both call changeMode(2). These literals only carry meaning if you already know the mscCamera conventions. The same value 1 stands for both "normal mode" and "MJPEG stream", which makes the two easy to mix up. mscCamera is being changed in step to compare against Mjpeg_Stream and Main_Camera_Stream by name in changeCameraStream and stopSpecStream. I'll use those named constants here too: MODE_NORMAL and MODE_PLAYBACK for changeMode, and Mjpeg_Stream for the stream switch.

I'm not adding local constants in UsbDeviceMgr, because duplicating the values would let them drift from the camera class. Everything depends on the constants keeping the old values, 1 for MODE_NORMAL and Mjpeg_Stream, 2 for MODE_PLAYBACK, so I still need to check their definitions. The changeCameraStream short-circuit on isStartMjStream keys on Mjpeg_Stream, so passing that constant keeps it working. A test should confirm that switching to normal and playback modes sends the same values to the camera as before.